The browser tests are harder to read and extend than they should be. Nearly every test repeats the same steps to make an API client for the logged-in user, upload a few small files to the root and pull to refresh. Fully qualified Android, AndroidX and Robolectric class names are scattered through the bodies, and every dialog lookup spells out the full package prefix of the fragment tag. The logged-in session is also never cleared after a test, so state can carry into the next one. The tests should be short, consistent and isolated, and cover the same behaviour as now.

Right now each test in BrowserTest builds its own client with `new APIRequest(b.controller.apiRequest.getUser())`. Seeding the root takes a run of `upload(b, "", name, content)` calls followed by `pullToRefresh(b)`. Dialog lookups pass strings like "com.garsanex.app.sortDialog". Types such as `android.app.AlertDialog`, `android.widget.EditText`, `androidx.fragment.app.DialogFragment`, `org.robolectric.shadows.ShadowLooper` and `java.lang.reflect.Field` appear fully qualified in the middle of helpers and tests. BrowserActionsTest imports these helpers statically and repeats the same patterns, so one cleanup should cover both classes.

I want a small `api(b)` helper that returns a fresh APIRequest for the browser's current user, and a `files(b, names...)` helper that uploads each name into the root and then refreshes once. The simplest content for each file is its own name. That removes an argument, and the files get distinct sizes for free wherever the names differ in length. I'd rather keep `upload` as it is than fold everything into `files`, because the tests that write into "Docs" still need a directory argument. `dialog(b, tag)` should prepend "com.garsanex.app." itself, so callers just say "sortDialog", "renameDialog", "newFolderDialog" or "deleteDialog". That matches how `sheet` already looks up "com.garsanex.app.actionSheet". Everything else is plain imports replacing qualified names, and inlining the one-use local in `drawer`.

Writing the name as the content changes what the sort test sees. Today it sorts by size on contents "aaa", "b" and "cc", and with names as contents a.txt, b.txt and c.txt would all be the same length. So I'll rename the files to a-long.txt, b.txt and c-mid.txt. Their lengths still give a descending size order of a-long, c-mid, b. That order differs from the alphabetical one, so the test still proves the size sort took effect, and the expectations after the dialog and after the refresh both have to change. In the rename test, report.pdf will now hold its own name instead of "%PDF". The test only checks that the extension is kept and the name changes, so that should not matter, though I'll keep an eye on whether anything sniffs the content type.

Isolation is the other half. Nothing logs the user out between tests, so a stored session or sort preference could probably leak into the next test's activity. An `@After` method that calls `ActivityBrowser.logoutAndClearData(null, null, false)` should reset that. BrowserActionsTest extends AppTest and not BrowserTest, so it needs the same teardown. Passing nulls assumes that method tolerates having no activity or context. I'll need to confirm that before relying on it, since a crash in teardown would fail every test.

BrowserActionsTest also has to switch its dialog tags to the short form, because with the prefix added inside `dialog` the old full strings would look up a doubled tag and wait forever. Wherever it uploads a batch and refreshes, it should use `files` too.

The tests should still pin down the same behaviour. That means the listing and folder navigation, the sections, the sort order and whether it persists through `AppUtils.getSortOrder`, search across folders, new-folder rejection of empty or taken names, and rename keeping the extension. The sort test in particular must assert an order that only a size sort would produce. Each test should also pass no matter which other test ran before it.